The push-notification bridge and nearby notification code carry small lint warnings. One is a local variable that only gets returned. Another is the API-level check comparing against a bare 33. We want these tidied so the code reads clearly and lint stays quiet, with no change in behaviour.

In PushNotificationBridge, getConstants builds an empty HashMap into a final local named constants and then returns it. The local adds nothing, so I return the new map directly. JS still gets an empty map. In registerGcmReceiver, the branch checks Build.VERSION.SDK_INT >= 33 before calling registerReceiver with Context.RECEIVER_NOT_EXPORTED. I switch the literal to Build.VERSION_CODES.TIRAMISU. It is the same threshold, so both branches behave as before. The named constant matches the comment above it and the usual lint rule for API checks. I keep the ContextCompat fallback for older devices as it is.

This is part of a broader cleanup in the Kotlin notification code. That includes inlining late-initialized vals, dropping the redundant NotificationUtils qualifier, removing empty companion objects, and dropping the !! on createCallNotificationIntent. Dropping !! only compiles if that function now returns a non-null Intent, which still needs a check. There is nothing new to test. A build plus the existing receiver registration on API 33 and below should be enough.